Several list screens (merchant stream, shopping, partner orders, POS, recommendations, merchant applications and others) track whether the next page result should replace or append rows using bare numbers 1 and 2 scattered across their view classes. The values mean nothing without a comment, and each screen's presenter must agree on them by convention. Replace the magic numbers with shared, named values so the refresh/load-more meaning is explicit and consistent everywhere, with no change in behaviour.

In MerchantStreamListView, currentListState starts at 1 and is set to 1 in onRefresh and bindPosSuccess and to 2 in onLoadMore. The Javadoc explains that the presenter reads it through getListState to tell a replace from an append. The same pattern repeats across the other list views, each with its own comment restating "1 = refresh, 2 = load more". Nothing enforces that the presenters compare against the same numbers, so a typo in one place would quietly turn refreshes into appends or the reverse.

I'll use named constants in the common Constants class, LIST_LOAD_REFRESH and LIST_LOAD_MORE, keeping the values 1 and 2 so getListState returns exactly what it did before and presenters that still compare against literals keep working. A per-class enum or private constants would fragment the meaning again, and changing getListState's int type would force edits to every presenter interface at once. Each view needs the Constants import, and every assignment, including the initial field value and reset paths like bindPosSuccess or RecommendListView.refreshData, should switch over. The presenters probably still compare against raw literals and need a look to use the same names. A test should pin that getListState returns the refresh value initially and after refresh or a bind reset, and the load-more value after onLoadMore.